The private-message user requests still resolve their URLs through the older endpoint lookup, with a separate user base URL and a user-setting base URL. The app is moving to one API host and a single set of path names. The user-action request should hit the setting-set endpoint on that host so it matches its sibling requests.

Its factory should read as what it does, sending an action.

Today UserActionRequest.create fetches ApiEndpoints from the ServiceLocator. It sets the base URL from getUserSettingBaseUrl and the path from getUserActionPath, then sends an unsigned method-2 request. MessageSettingRequest uses the same setting base URL, and the comment ties the two together. The sibling requests (block, report, profile, block status, upload) are all moving to ApiPaths with getApiHost, so the split between user and setting hosts goes away. I'll switch this class to ApiPaths, use getApiHost for the base and getSettingSetPath for the path. The set path pairs naturally with the getSettingGetPath that MessageSettingRequest uses. I'll also rename create to send, mirroring fetch on the getter side.

The comment about not using the user base URL becomes stale once there is only one host, so I should reword or drop it. The rename breaks every caller of UserActionRequest.create. Java callers will break too, so each call site needs updating, and ServiceLocator must have ApiPaths registered. A test should check that send builds a request whose base URL is getApiHost and whose path is getSettingSetPath. It should also check that the action/value parameters and the unsigned setting are unchanged.